The data binding classes and the poster view model switch on raw integers for variable and property ids, such as 57 for the poster, 60 for the posters list, and 81 and 82 for the stamp properties. These numbers are assigned by the binding compiler, so they can shift whenever a bindable property is added or removed. When they shift, variables stop being set and property changes go unnoticed, with no compile error. The code should refer to these ids by name so that it stays correct when the numbering changes, and so that readers can see which property each case handles.

In LayoutPosterItemBinding, setVariable switches on 60 and 57 to call setPostersList and setPoster. The poster setter announces itself with notifyPropertyChanged(57). onChangePostersList treats 0 as "everything changed". onChangePoster maps 0, 34, 87, 81, 82 and 69 onto dirty bits 0x2 through 0x40. The only record of what each number means is a comment, and it already has to explain that 81 and 82 are the stamp ids shared with the poster image binding. The other bindings and StandardPosterViewModel.notifyPropertyChanged have the same problem. The view model fans a change of 58 out to 81 and 82 before announcing 58 itself.

The cause is that these ids are snapshots of the generated BR class. BR numbers the bindable names, probably in alphabetical order. If a property named, say, "pending" is added, poster, posterState, postersList and everything after them move up by one. The switches would then match the wrong property or none at all. I will import com.cyreria.cyreria.BR and replace every literal with its BR constant: BR.postersList and BR.poster in setVariable and in the notify call, BR._all for 0, and in onChangePoster BR.imageVisibility, BR.thumbnailUrl, BR.stampResource, BR.stampVisibility and BR.promotedBorderVisibility. I could define local constants or add an id-to-bit lookup table instead. Either one would still copy values that the compiler owns. The BR fields are compile-time constants, so they stay legal as case labels and need no other changes.

The dirty-bit masks stay exactly as they are. Only the way each case label is spelled changes, so rebinding behaviour should be identical as long as each name resolves to the number it replaces. I have to check that pairing for every case against the current BR values, especially the old comment's claim that stampResource and stampVisibility match the image binding. I will rewrite the comment so it speaks in names. The same conversion has to happen in LayoutPosterImageBinding, in both FragmentPostersListBinding implementations, and in StandardPosterViewModel, where 58 becomes BR.posterState. The two announcements inside it go through super so they are not checked again. Any other classes with literal ids still need a search.

A test should set the poster through setVariable(BR.poster, …) and confirm that setVariable returns true. It should then fire BR.posterState on a StandardPosterViewModel and check that the item binding sees stampResource and stampVisibility, so their dirty bits are set. Another check should confirm that an unrelated id returns false from setVariable.